TaskRunner no longer fits the code around it. It still declares its single method as accept, and it casts to types that the rest of the project no longer uses. Among them are a field spec and field state in the text case, a category type for form fields, a content-lambda and composition-ref pair for hosted compositions, and a layer scope for the scale case. Its helper calls also go through utility classes under old names. TaskRunner should compile and behave exactly as before against the current types (TextItem, CompositionHost, ContentWrapper and the rest), so these callbacks keep working.

TaskRunner is a single class that switches on kind and does one small job per case. Case 0 trims a string to a limit taken from a spec object and writes it into a copy of the current text item. Case 1 wraps a string and that spec in a case-0 runner and passes it to a callback. Case 2 launches an AnimationJob on a scope and returns a NoOpDisposal. Case 9 puts a field's list into a map held in state, and case 10 looks up cache slots. Case 13 sets a host's content once the lifecycle reaches CREATED. The default case scales a layer. The logic is fine. What is wrong is that the names it uses describe a shape the project has left behind.

The clearest sign is in the text and composition code. TextItem now has a static copy that takes the item, every field but id, and a mask. A set bit in the mask keeps the item's own value. So the case-0 cast to FieldState and the call to FieldState.copy should become TextItem. The 8189 mask stays as it is: it leaves only the bit with value 2 clear, and that bit is the text, so only the text is replaced, which is what the comment there says. The spec is now TextState, and its limit is maxChars rather than maxLength. The trimming helper is Strings.take, and the same rename applies in case 6, where a built string is cut to 8 characters.

The composition side changes in the same way. CompositionHost holds a Composition, not a CompositionRef. ContentWrapper's constructor takes a plain Function2 as content. So case 13 must cast its argument to Function2, which needs the kotlin.jvm.functions import, and it must read host.composition as Composition. Nothing about the order of checks changes. A disposed host does nothing. Otherwise the host either gets added to a lifecycle, or, when the current state compares at or above CREATED, it sets content wrapped as kind 28 in a ComposableContent with the same key.

One choice is whether to adapt these casts with small bridging types. The other is to use the real types directly. Bridging types would only keep the old names alive, and the other classes already speak in TextItem, Function2 and Composition. So I rename at each use: Category becomes FormField in cases 9 and 10, MapUtil.plus becomes MapUtils.plus, UiHelpers.launch becomes CoroutineBuildersKt.launch with the same arguments, and LayerScope becomes DrawContext2. The method also becomes invoke to match what Callback3 now declares, and the two internal calls to callback.accept become callback.invoke. I still need to check every other implementer and caller of Callback3 for the same rename, and confirm that DrawContext2 has setScaleX and setScaleY and that FormField exposes name.

The edge cases sit in the trimming. A string shorter than maxChars should pass through unchanged, and one that is longer should be cut at exactly that count. This probably matches what the old helper did, but Strings.take deserves a look, especially for a zero limit. In case 13, a host that is already disposed must still be left untouched.

A test should check that case 0 returns a TextItem whose text is the input cut to maxChars while every other field equals the original. It should check that case 1 hands the callback a runner that does the same. It should check that case 9 adds the list under the field's name. It should also check that case 13, once CREATED is reached, sets content on the host's composition, and that a disposed host leaves the composition untouched.